The race code's naming no longer matches what the game does. The score and coin tracker, and the pickup objects, still use combat-era names: the running power-up is a "weapon", the pizza counter is "index", the score is "count", a pickup's distance down the track is "speed", and its lane and height are passed in as "offset" and "z". Anyone reading the pickup collection, magnet or obstacle logic has to translate every name in their head, and misreading them is easy. Wanted: names that say what each value means for a runner-style race, with gameplay unchanged.

In Pickup, each pickup keeps posX, posY and a field called speed. The spawner subtracts the step from speed every frame, recycles the pickup once it drops below zero, sorts entities by it, and collects when it crosses 35 (41 for type 5). So it is plainly the remaining distance to the car, not a velocity. obtain() takes (type, offset, z, speed), but those values go into posX, posY and speed, which act as lane, height and distance. When a power-up is collected, the code calls RaceGame.player.setWeapon(n) with 0 for magnet, 1 for coins x2, 2 for plus-10 multiplier and 3 for shield. Obstacles check getRemaining(3) to see whether a shield is running. Pizzas bump player.index, and on the third one they start the reaction timer and reset it. The tight obstacle also checks isCoolingDown(), but in context it asks whether the car is crouching.

Nothing here is broken. The cause is that the names describe an attack system that does not exist, which makes the collision logic hard to follow. I will rename on meaning only and change no behaviour. Pickup.speed becomes distance. obtain's parameters become lane, height and distance. The player calls become applyPickup and getPowerupTime, the pizza counter becomes pizzas, and the obstacle check uses isCrouching. I could add comments beside the old names instead, but that leaves every call site in EnemySpawner and RaceGame just as misleading. Since these are all project-internal fields and methods, a full rename is cheap.

This change reaches well beyond Pickup. The Attack class gets its fields renamed: coins, score, coinRate, multiplier, powerupMultiplier, powerup and pizzas. getTotal becomes getMultiplier and addBonus becomes applyBonus. RaceGame's reset and per-frame power-up expiry need the new names, and the "1000 points raises cruise speed" check needs them too. EnemySpawner's sorting, magnet pull, collection thresholds, spawn limit and pattern choice all read the old distance field and score, so they change too. The magnet pull also calls a car method whose current name suggests a speed, but it is used as the car's height, so that method likely gets renamed along with it. Career stats fields written from Attack, such as the attack value and gas counter, probably need matching renames in Career's stats class. I still need to check every other caller, especially rendering code that may read Pickup.speed for perspective scaling and the car class that defines the cooling-down, crouching and height methods.

There are edge cases to protect. The numeric thresholds (35, 41, 185, the 115 divisor, the third-pizza reset, the 10*1000 reaction timer) must stay exactly as they are. The collect() return convention must stay too: -1 for consumed, 1 for race-ending. The power-up ids 0 to 3 keep their meaning. If I swap isCoolingDown for isCrouching, I must confirm it is the same predicate, not a different one, or the low-obstacle rule changes.

For tests, I want to pin down behaviour across the rename. A magnet, coins x2, plus-10 or shield pickup in range should set the matching power-up id and bump its stat counter. Three pizzas should start the reaction timer once and reset the counter. An obstacle with no shield and no headstart should end the race and return 1. Entities should be recycled when their distance goes negative. Collection should happen exactly when distance crosses 35.